The test helpers in OnlineThemesTest are clumsy. The code that loads themes counts the pager's GridView children with one helper, then loops over the children a second time to find the grid. That loop can also return null. I want one small helper that both the counting checks and the lookup can share, so the tests read more clearly. Test behaviour should stay the same.

Right now `count(ViewGroup, Class<? extends View>)` walks the pager's children and counts the ones that are instances of a given type. The assertions about ImageView and ProgressBar use it, and so does the await on GridView. `loadThemes` then walks the children again by hand to find and cast the GridView, and it falls back to `return null`. That null path can't really happen once the await has passed, but it is still there as noise, and the type check is written twice. I'll replace the counter with a generic helper, `<T extends View> List<T> children(ViewGroup, Class<T>)`. It collects the matching children with `type.isInstance` and `type.cast`, so callers get typed views back with no unchecked cast. Counting becomes `.size()`, and the lookup becomes `.get(0)`.

I prefer this to keeping `count` and adding a separate `first` helper. One list-returning method covers both uses, and the filtering logic lives in one place. If the grid is somehow missing, `get(0)` throws instead of handing back null, which is a clearer failure inside a test. I need imports for `ArrayList` and `List`. The existing assertions keep their expected values: 3 ImageViews, 1 ProgressBar, and waiting until exactly 1 GridView is present. This is a refactor of test code only, so the tests should pass exactly as before.